Several fragments expose a helper named getA() that returns the hosting MainActivity. The name says nothing about what it returns, so readers have to open it to learn it casts to MainActivity. Give this accessor a descriptive name across the fragments and keep every caller and comment consistent, so the code is easier to read and search.

In this fragment, getA() casts getActivity() to MainActivity. onCreateView uses it to set the custom title, and onDestroy uses it to clear the title. The same one-letter helper exists in other fragments with slightly different sources. SaveImageDialog and SelfieFragment cast getContext() or a cached context field, and WallpaperFragment and the Kotlin DashBoardFragment call a helper of the same name too. I'm renaming it everywhere to getMainActivity(), which states what it returns. I'm not replacing the helper with inline casts at every call site, because that would spread the cast around and lose the one spot where its ClassCastException caveat is documented.

This is a pure rename. Behaviour stays the same, including the cast and the risk of a ClassCastException or null when the fragment is detached. The Kotlin callers keep their !! and ?. exactly as they are. Comments that mention getA also need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for other getA definitions or calls so nothing is left referring to the old name. A compile of both the Java and Kotlin sources is the real check. No new behaviour needs a test.